InterstitialActivity adds its interstitial fragment by building a transaction by hand, through the library's internal record class and its unclearly named methods. That ties the screen to implementation details of the fragment library. It should use the library's public transaction API and keep the same behaviour.

Right now InterstitialActivity constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with the content container, the fragment, its concrete class name as the tag, and the opcode 1. It finishes with d(), a method whose name is unclear. All of that is the library's internal surface. It can change or vanish between library versions, and a reader has no way to tell what 1 or d() mean. The same pattern shows up in ClaimSuccessActivity, ExternalSelvoTecActivity, ForgotPasswordActivity, AddCreditCardActivity and FragmentTransactor, so I'm replacing it across all of them and not just here.

The public equivalent is fragmentManager.beginTransaction(), then add(container, fragment, tag), then commit(). add() carries the add opcode itself, so the literal 1 goes away. The tag stays the concrete class name, and that matters because it differs by interstitial type and lookups probably depend on it. The surrounding InstantiationException handling is left alone. A test should check that the fragment lands in levelup_activity_content and can be found by its class-name tag.